MainActivity no longer builds. It still relies on Kotlin synthetic view accessors for the pager and bottom bar, and on calls with unclear names such as `o.a()`, `NetworkUtils.a()`, `builder.b(...)` and `ResolverProvider.instance()`. The tab setup also uses a bottom-bar item type with `icon`/`selectIcon` fields. None of these match the libraries the project now compiles against.

The screen should build again against the real, readable APIs and behave as before:
- the three bottom tabs work;
- the user-protocol acceptance is still stored under the same preference key;
- the update download starts only when online;
- a permanently denied permission sends the user to app settings.

The activity looks up `viewPagerV` and `bottomBar` through the `kotlinx.android.synthetic.main.activity_main.*` import, which only resolves if the synthetic extensions plugin is active. The rest of the file then calls several APIs through names whose meaning is unclear. Preferences go through `o.a().g(...)` and `o.a().e(...)`, connectivity through `NetworkUtils.a()`, the settings dialog's request code through `builder.b(...)`, and the resolver singleton through `ResolverProvider.instance()`. None of these line up with the library surfaces available now, so the file fails to compile. The same mismatch exists in `MainViewModel`, which moves to `SPUtils` in the same pass, so both files should end up on one preferences API.

For the views, I could re-enable synthetics or switch the activity to view binding. View binding would also mean touching how `BaseKVMActivity` inflates the layout, and that still needs a look. The smallest change is two private properties backed by `findViewById`, one typed `ViewPager` and one `BottomBarLayout`, so every existing reference to `viewPagerV` and `bottomBar` keeps working. They are getters, so each access does a lookup. That is fine here because they are only touched during setup. The ids `R.id.viewPagerV` and `R.id.bottomBar` must exist in the activity layout under those names, which I should confirm.

For the tabs, the bottom-bar widget appears to take `TabEntity` items rather than `BottomBarItem`. The fields are `normalIconRes` and `selectedIconRes` instead of `icon` and `selectIcon`. The loop over indices 0 to 2 and the three names and icon arrays stay as they are; only the type and field names change. How the list is handed to `bottomBar` further down needs checking against `BottomBarLayout`'s setter.

For the remaining calls I map each unclear name to its readable counterpart:
- Storing the protocol flag becomes `SPUtils.getInstance().put("user_c", "fffff")`.
- The check in `showProtocolIfNeeded` becomes `getString("user_c", "")`.
- Connectivity becomes `NetworkUtils.isConnected()`.
- The request code becomes `setRequestCode(permissionRequestCode)`.
- The resolver becomes `ResolverProvider.getInstance()`. That accessor's exact name should be verified in `ResolverProvider` itself.

The permission callbacks change from `MutableList<String>` to `List<String>`. That has to match the `EasyPermissions.PermissionCallbacks` declaration in the library version in use, or the overrides won't compile.

The key edge case is stored data. The preference key must stay `"user_c"`, and the same preference store as before must be used. Otherwise users who already accepted the protocol will see the dialog again. Whether `SPUtils.getInstance()` with no name points at the store the old call wrote to still needs a look. The emptiness check relies on the `""` default, so a missing key still triggers the dialog. In `onUpdateDismiss`, the dialog may already be released, and `updateDialog?.canceled == false` treats a null dialog as "don't start". That guard stays unchanged; only the connectivity call is renamed.

A test should pin down three things:
- The protocol dialog appears only when `"user_c"` is empty, and choosing "ok" writes the value under that key.
- `UpdateService` is started on dismiss only when the dialog exists, was not canceled, and the device is connected.
- A permanently denied permission produces an `AppSettingsDialog` carrying `permissionRequestCode`.

A simple check that the tab list has three entries with the right names and icon resources in order would also catch any slip in the field renames.